Comments in the data binding implementation classes refer to methods by short letter names such as j(), o(), i(), e() and m(). These names do not match the methods the classes actually declare and call, so the comments are hard to follow. They should name the real methods (invalidateAll(), requestRebind() and the rest) so readers can trace the dirty-flag lifecycle.

In this binding's constructor, a comment says every flag bit starts set "until j() sets them to 1 before calling o()". The code next to it assigns -1 to mDirtyFlags. Elsewhere most of the binding classes declare invalidateAll(), which sets the flag to 1 under the lock and then calls requestRebind(). The letters in the comment match nothing a reader can look up. The same mismatch runs through the sibling binding classes, where i() means hasPendingBindings(), e() means executeBindings() and m() means onFieldChange(). I want every comment to name the method that actually exists.

I'm only rewriting comment text here, so the assignment, the super call with its bindings slot casts, and the setTag calls stay as they are. Renaming the methods to fit the comments is out of the question, because they override framework methods. The mapping has to be consistent across all the binding files, and I still need to check the remaining ones for stray letter references. Nothing changes at runtime, so a build plus the existing binding tests passing is enough verification.